The SOAP serializer for the mailSending request struct, like the serializers for the response struct and the fault, passes the null third argument to each serialize call with an explicit cast to java.lang.Class. The cast adds noise and is out of step with the cleanup being done elsewhere in the codebase. The wanted outcome is that the serializers read plainly and still produce exactly the same XML for the login info and the four string parts.

Right now doSerializeInstance casts the instance to OpenInterfaceIF_mailSending_RequestStruct. It then serializes the login info, and after it String_2 through String_5, each under its own QName, through the ns2 LoginInfo serializer and the ns3 string serializer. Every call passes "(java.lang.Class)null" as the third argument. A cast on null is there only to pick an overload. So before I drop it, I need to check that the serialize method on these serializer types has no other three-argument-plus-writer-plus-context overload that a bare null could also match. If it has one, removing the cast makes the call ambiguous and compilation fails. If serialize has a single signature at this arity, the bare null binds the same way and runtime behaviour is unchanged. This is probably the case, but it still needs a look at the serializer interface.

I'm making the same edit in the response-struct serializer and in the fault serializer's OpenInterfaceException branch, so all three files stay consistent. Other generated serializers in the same package probably carry the same cast and may want the same treatment. I would keep the edit strictly mechanical, with no reordering and no QName changes, because wire compatibility matters more than tidiness here. A test should serialize a request with all five fields set, and another with some of them null, and compare the resulting XML with what the code produces today. It should also check that the whole thing still compiles cleanly.